The model classes carry meaningless names like EmptyMarkerF, EmptyMarkerC, EmptyMarkerA and EmptyMarkerG, and the helper is named BatteryWhitelistHelper even though it does unrelated work. Nobody can tell what a request body is for. Rename them to reflect their purpose so the network layer is readable.

In this file, getFloat takes headers and an EmptyMarkerF body, runs repository.getMineA on Dispatchers.IO, and sets itemList only when the result is Result.Success. startFloat launches getFloat from Java. EmptyMarkerF is really the body that ApiService.getSiteList posts to the site list endpoint, so I'm renaming it SiteListRequest. The same goes for EmptyMarkerC, which becomes ConfigInfoRequest; EmptyMarkerA, which becomes TokenRequest; EmptyMarkerH, which becomes TokenResult; and EmptyMarkerG, which becomes MessageWrap.

The helpers get purposeful names too. The repository's execute wrapper becomes SafeApiCall, and the Java-side BatteryWhitelistHelper becomes CommonHelper. This is a pure rename, so the behaviour of getFloat and startFloat stays exactly as it is.

A typealias would keep the old names alive and defeat the point, so I'm changing the types everywhere. That covers the getFloat/startFloat signatures here, MainRepository.getMineA, RemoteDataSource.fetchMineA, GetMineALambda, ApiService, and HomeFragment's calls and EventBus subscriber. Gson or Retrofit may serialize by field names, and those stay the same.

Any ProGuard or keep rules that still name the old classes need checking. A test only needs to confirm that everything compiles and that startFloat still updates itemList on success.